The presentation contracts have their role names swapped or inconsistent. Activities implement a contract's `Presenter` interface and inject a `View2`, and some screens use `View2` for the view. The interfaces should be renamed so each contract's view side is called `View` and its presenter side `Presenter`. Anyone reading or wiring a screen should then be able to trust the names.

Right now RedirectActivity declares that it implements RedirectContract.Presenter. In this contract that interface holds the view callbacks onRedirectSelected, onUrlLoaded and onRedirectConfirmed. The activity's injected presenter field is typed RedirectContract.View2, which extends the shared presentation Presenter. The code works, but the names say the opposite of what the types do. The same inversion appears in the Shop and Redeem contracts. Splash and CategoryRate use View2 for the view even though no plain View exists. I want every contract to use View for the view role and Presenter for the presenter role.

A rename alone touches a lot. The contract interfaces change, and so do RedirectPresenter's supertype and view parameter. RedirectPresenterBridge changes too, including its doc comment and cast target. The Dagger providers and the member injector signatures change, as do the other activities and fragments. No behaviour should change. The check is a build where the graph still compiles and each screen still gets its presenter injected. It is probably worth grepping for any stray View2 references that remain.